Two meeting tests fill in the notice form's start and end times by hand, each with its own copy of the same dialog steps for "tomorrow, 10:00 to 11:00". The copies have drifted. One nudges each time picker to a different hour before setting the target hour; the other sets the target hours directly. If the form's timing depends on the picker actually changing, the second test may fail only at certain times of day. I want both tests to pick the meeting time in one identical, dependable way, so a fix to that step applies to both.

Both tests open the form's start-time control, star_time, and take the AlertDialog it shows. They set the DatePicker to tomorrow's date and the TimePicker to 10:00, confirm with the positive button and read the toast. Then they do the same through end_time with an hour of 11. The first test, the one that later asserts the start text ends with " 10:00", calls setHour(9) before setHour(10), and setHour(12) before setHour(11) on the end picker. The second test, further down, calls setHour(10) and setHour(11) directly. It also casts findViewById each time instead of keeping a local TimePicker.

The detour through 9 and 12 only makes sense if setting the hour the picker already shows does nothing. Most likely a change listener does not fire when the value stays the same, and the dialog then misses the chosen time. The picker probably starts at the current time, so the second test's direct setHour(10) or setHour(11) could be a no-op whenever the test runs during that hour. That would give a failure tied to the clock. I have not confirmed how the dialog reads the pickers, so I keep the detour in every case rather than reason about which hours are risky. The detour costs nothing when it is not needed.

The fix is one private static helper that takes the MettingnoticeActivity and runs the sequence from the first test: tomorrow's date, 9 then 10 with minute 0, confirm, toast; then end time with 12 then 11, confirm, toast. It is a static method next to alert() and toast(), which it calls, so both tests replace their blocks with a single call. I considered parameterising the hours, but both callers want exactly 10 to 11 tomorrow. A fixed helper whose name says so reads better at the call sites and makes the nudge values easy to keep correct. A generic version would have to choose its nudge hours from the target, which adds logic no caller needs yet.

One detail in the first test's end-time step is the fully qualified com.dalrivia.phonelive.R.id.timepicker lookup, where the start step uses R.id.timepicker. Inside the helper I use R.id.timepicker for both. That is consistent with the rest of the file, though I should check that the imported R resolves to the same id. Other things stay as they are. The end-time dialog is not given a date, so it keeps whatever date the dialog starts with, which both tests already rely on. The end minute is also never set, and the same holds. Each call site still has its own steps after the time is picked: the start-text assertion in the first test, and the sponsor click with await(notice::isFinishing) in both.

For edge cases, the date stays relative to Calendar.getInstance() plus one day, so month and year rollovers come from Calendar as before. The toast() calls after each confirm stay, since they drain the toast each confirm produces, and later toast() uses in the first test's assertion message should see the same state as before.

The tests themselves are what need checking. The first should still find a start text ending in " 10:00". The second, which used to set hours directly, should now pass at any hour, including runs between 10:00 and 12:00 local time, where the old direct setting was most likely to be a no-op.